The coroutine that looks up a tree URI's display name still refers to the standard Kotlin coroutine and result classes by their usual library names. The rest of the project's coroutine bodies use the project's own runtime classes, so this one no longer lines up with them. It should be brought in line with the same runtime as its neighbours, so that it builds and runs against the classes the app actually ships with. Its behaviour must stay the same: the display name on success, and null on any failure, with no exception escaping.

DisplayNameQuery extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its constructor and create take kotlin.coroutines.Continuation. invoke casts its first argument to kotlinx.coroutines.CoroutineScope and resumes with kotlin.Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. At the end it checks for kotlin.Result.Failure to turn a failed lookup into null. The sibling suspend bodies (BitmapSaveSuspend, ContextLoader, ChunkedReadSuspend, BitmapLoader) are being moved to the project's runtime names at the same time, so this class would be the one left behind. It probably would not compile, or would not be invoked correctly by callers that expect the project's lambda base.

I am not writing an adapter layer or keeping both sets of types. I map each reference one-for-one, following the sibling classes. The base class becomes k5.i_2 and the interface r5.e_2. Continuation becomes i5.c_2, the scope cast becomes B5.C_2, and the unit value becomes e5.s_2.a. The suspended marker becomes j5.a_2.COROUTINE_SUSPENDED, and the failure check becomes Z.f_2.T. What these short names mean comes from how the sibling classes use them, not from anything self-describing, so I keep the substitutions exactly parallel to theirs. The constructor still calls super(2, completion) before assigning fields, and create still stores the scope on the new instance for invokeSuspend to read.

The delicate spot is the last line. The failure marker must be the same class that the wrapping path produces. BitmapSaveSuspend wraps throwables via Z.f_2.q and checks against e5.i_2, so I use e5.i_2 here too. If the checked class did not match, a failure value would leak out to callers instead of null, and this query's comments say callers only see a name or null. The body between the scope read and the final check stays as it is. Elsewhere, any remaining imports of the old kotlin types in this package probably need a look, since further files change too.

A test should pin down three things. A provider that returns a display name yields that string. A provider that throws or returns no row yields null rather than a thrown exception or a wrapped failure object. Calling invoke with a scope and a continuation creates a fresh instance that keeps the original view model and tree URI, so repeated calls do not share scope state.